QSAudioManager now exposes its state (current audio, playback speed, per-podcast play settings, sleep timer) as Kotlin properties instead of Java-style getter methods. The playback settings dialog still calls the old getters, so it no longer compiles against the manager. The dialog should read the same state through the new property-style API and behave exactly as before: the speed slider, the per-podcast speed switch and the sleep timer controls should show and save the same values. This matters because the dialog is the main place where users change playback speed and set a sleep timer.

PlaySettingDialog reads QSAudioManager in several places. It captures playbackSpeed when the dialog is constructed and reads the current audio to get the episode. In the speed slider listener, updateSpeedState, refreshSettings and setSpeedEnabled it looks up the per-podcast PlaySettingBean by podcast_id. refreshSettings also reads the sleep timer, and onAudioChanged compares the stored episode with the current one. Every one of these reads goes through a getter: getPlaybackSpeed(), getCurrentAudio(), getPlaySettings() and getSleepTimer().

The manager is moving to idiomatic Kotlin, with state as properties. The other call sites show the same change: currentAudio, playStatus, ready and prepared are read and assigned directly. So the old getter names are going away, and every caller has to switch. This dialog is one of those callers. For the four members it uses, the fix is mechanical: getPlaybackSpeed() becomes playbackSpeed, getCurrentAudio() becomes currentAudio, getPlaySettings() becomes playSettings, and getSleepTimer() becomes sleepTimer. The method calls stay as they are: changeSpeed(...) and savePlaySettings().

I could keep the old getters as thin wrappers in the manager so this file wouldn't need touching. That would leave two spellings for the same state, and the rest of the codebase is moving off the getters anyway. Updating the call sites directly keeps one way to read each value. I also won't restructure the dialog while I'm here, for example by caching the sleep timer in a local or reworking the nested findViewById calls. This is an API migration, and any change in behaviour would make it harder to review.

Nullability needs care. playSettings is still nullable, so the safe-call chains on get(...) and put(...) have to stay. Otherwise setSpeedEnabled and the slider listener could crash when no settings map is loaded. In updateSpeedState, the elvis fallback to the global playbackSpeed, used when no per-podcast speed exists, must keep the same precedence. In refreshSettings, the sleep timer's special values keep their meaning: both 0 and -1 map to the "关闭" label, and only -1 turns on the sleep switch and disables the slider. The initial playbackSpeed field is still captured once at construction, the same as before.

Other files follow the same migration: the media player service, the error reporter and the notification manager all change their QSAudioManager reads, and in the notification manager isPlaying is now called as isPlaying(). I should check every other QSAudioManager caller in the project for remaining get/set/is-style calls. They will break the build in the same way. I also need to confirm that the manager's new properties have the same types and nullability the dialog relies on: a nullable map for playSettings, an Int for sleepTimer, a Float for playbackSpeed, and a nullable AudioBean for currentAudio.

For tests, the important thing is that the dialog's behaviour doesn't change. With a podcast setting that is enabled and has a custom speed, opening the dialog should check the switch and select that speed. With the setting disabled or missing, the dialog should show the global speed. Turning the switch on when no setting exists should add a new PlaySettingBean for that podcast_id with the slider's current speed. Turning it off should apply the global speed again through changeSpeed. For the sleep timer, values 0 and -1 should both show "关闭", but only -1 should check the sleep switch and disable the slider. A switch to a different episode should refresh the settings, and an audio-change event for the same episode should not.